The injected modules that C5UT10B and its sibling programs use (C5C201C, Bua3OA_E4, Bua3OA_E5 and others) have been renamed and some have been moved to new packages. The base parameters data structure on the base module has also been renamed. As a result these programs no longer compile. They still import the old classes from the old packages and still read b£2$ds. The programs should build again against the renamed modules, and their behaviour must stay exactly the same: same defaults for company, currency and language, and the same rounding and conversion calls.

Today C5UT10B injects a set of modules by their old class names, and several of these have moved or changed name. ua3Bua3 becomes BaseModule in the base.gen package. ua3CKO and ua3DA8 keep their names but now live in that same package. ua3G51 becomes DecimalRoundingModule, and ua3IE4 and ua3IE5 become IE4Module and IE5Module. ua3C5 becomes InquiryModule under orderentry.gen, and ua3MUB becomes MuModule. The program also reaches into the base module's parameter data structure as £B£.b£2$ds in several places, and that field is now called paramsDs. Until all of these references follow the new names, the class does not compile.

These are pure reference fixes. The renamed modules still expose the same members: £g51vl, £g51va and £g51() on the rounding module, £c5lds on C5L, and ££b£2a, ££b£2d and ££b£2i inside the parameters structure. So I update only the import lines, the field types and the b£2$ds accesses. I keep the injected field names (£B£, £G51, £C5, £Ie4, £Ie5, £Mub) as they are, even where they no longer match the type. Renaming them would touch every call site and would make this change harder to review. C5C201C follows the same rule: its field stays bua3Module while its type becomes BaseModule.

I could add a compatibility alias such as a b£2$ds accessor on BaseModule, or subclasses carrying the old names. That would leave the old names around indefinitely and make injection ambiguous when two types share one binding. The sibling programs are moving to the new names directly, so I do the same here.

Each behaviour-bearing spot has to keep its exact semantics. The company default still falls back to ££b£2a when r5azie is blank, in all three blocks that fill £c5laz. The currency default for £g51vl and £g07v2 still comes from ££b£2d. In £inizi, £iniztr still runs only when ££b£2i is not BLANK. The second comparison against BLANKS stays a discarded expression, as its comment says; I only change the field name inside it. The two £a£bi_li evals keep their QString cast on ££b£2i. Imports for modules that did not move, such as ua3DEC, ua3DMS, ua3G54, ua3RITES, ua3C5L and ua3CRN, stay in place.

I'm less sure about the other programs that are not open yet. Any of them that still imports Bua3.gen.ua3Bua3, C5.gen.ua3C5 or the old IE4/IE5 names, or reads b£2$ds, needs the same treatment. A project-wide search for those identifiers should settle it. The DI bindings for the renamed classes probably also need a check, so that each new type resolves to the same shared instance as before. Otherwise £B£.paramsDs could come back empty and silently break every default.

For tests, compiling the project is the first gate. Beyond that, I want a test that runs C5UT10B with r5azie blank and checks that £c5laz takes ££b£2a. A second should leave r5valu blank and check that £g51vl and £g07v2 take ££b£2d before the rounding call. A third should confirm that a non-blank ££b£2i still triggers £iniztr and passes the language into £a£bi_li for both the TXT and TST loads. Running the same kind of check in one sibling program would show that the injected base module holds the same parameter data everywhere.